The unit screen state callbacks still expect the project's own ScreenFragment type. The unit pager and related code now deal in androidx Fragment. These callbacks should accept any androidx Fragment, so pausing and resuming units keeps working during that migration.

Right now UnitScreenStateAdapter overrides dispatchPause and dispatchResume from FragmentStateCallbacks with a ScreenFragment parameter. Each callback checks whether the fragment is a UnitContainerFragment and acts only on those. dispatchResume, for example, calls suspendCurrentUnit. Every other fragment is ignored. The pager side is moving to androidx: UnitPagerAdapter becomes a FragmentStateAdapter whose createFragment returns androidx Fragment, and CourseAdapterAction iterates child fragments as Fragment. So the callback signatures have to follow. FragmentStateCallbacks probably needs the same parameter change in its abstract methods, or these overrides won't compile, and I still need to look at that.

The fix is narrow: swap the import and widen the parameter type to Fragment. The instanceof check and cast already handle arbitrary fragments, so I keep that filtering exactly as it is. Casting at the call site instead would reintroduce the old type. A test should confirm that a UnitContainerFragment still gets its callback on pause and resume, and that a plain Fragment is passed through untouched.